Fetching a location through the network provider in GPSUtils registers a listener that keeps receiving updates every second with no minimum distance, long after the caller needs one fix. This wastes battery and work. Only one fresh network fix should be requested per call.

The network path checks that NETWORK_PROVIDER is enabled. It then calls requestLocationUpdates with a 1000 ms interval and 0 distance and returns getLastKnownLocation. The comment already says the request is asynchronous and the returned value is the cached fix, so the caller never waits for the listener. Yet the registration stays active and fires every second until something removes it. That is the cost I want gone. I would rather not add removal bookkeeping, which would mean deciding where and when to call removeUpdates. requestSingleUpdate with a null Looper fits better: it delivers one fix and then unregisters itself.

A null Looper means the calling thread's Looper, and Android throws if that thread has none. The existing catch(Exception) probably swallows that, but I still need to check which threads call this method. requestSingleUpdate is also deprecated on newer API levels, which is worth noting. A test should confirm the listener gets at most one callback and that the returned location is still the last known network fix.